The JSON loop task stops too early or counts the wrong things when the elements of the looped array contain nested arrays or objects. The first closing bracket of any array inside an element ends the scan, so later elements are never visited. Objects nested inside an element are counted as extra loops and run the task themselves. Scalars inside nested arrays are also counted as loops. Only the top-level elements of the named array should count as loops and trigger the task. The parser should also be closed even when reading fails partway.

Right now `readJSONFileUsingSaxparser` walks the token stream and sets `inArrayLoop` when it meets a START_ARRAY whose current name equals `arrayName`. From then on every START_OBJECT bumps `totalLoops` and sets `CurrentLoop`. Every END_OBJECT runs the task unless `taskToRun` is "none" or "All.none". Every string or int scalar counts as a loop. The first END_ARRAY of any kind breaks out of the loop. The code treats the looped array as flat. Once an element holds an array field, that field's END_ARRAY ends the scan in the middle of the first such element. Any nested object is counted as its own loop and fires the task with only partial fields stored.

The root cause is that nothing tracks how deep we are inside the looped array. I'll keep an integer depth of objects and arrays open inside it. Zero means we are directly among the array's elements. A START_ARRAY seen while `inArrayLoop` is set only deepens. An END_ARRAY at depth zero is the one that closes our array, so only that one breaks. A START_OBJECT counts a loop and sets `CurrentLoop` only at depth zero, but it always deepens. An END_OBJECT first decreases the depth and then runs the task only if it is back at zero. The bare-scalar branch counts only at depth zero.

There is one trap. The field-name branch calls `nextToken()` itself to step onto the value. When that value is an array or object, the main loop never sees its start token, but it does see the matching end token. So in that branch I have to raise the depth when the value I step onto is START_ARRAY or START_OBJECT. Without this the counter drifts negative and the whole check breaks. I believe that branch only runs while `inArrayLoop` is set. If it advanced everywhere, it would swallow the named START_ARRAY and the array could never be found. Still, I need to look at its guard to be sure the depth can't move outside the loop. Storing the value's text as a variable stays as it is.

A flag-per-kind approach, or reusing the parser's own nesting context, would be the other options the code hints at. A single counter across both objects and arrays is enough, because JSON nesting is balanced, and it stays simple to reason about. An array of the same name nested inside an element does not restart anything, because `inArrayLoop` is already true and the counter just goes up. Null elements stay uncounted, as before. While touching this, I'll wrap the token loop in try/finally so `jParser.close()` runs even when a parse exception escapes to the outer catch.

Tests should cover the following. An array whose object elements each contain an array field and an object field gives a loop count equal to the number of top-level elements. The task runs once per element, after all its fields are set. Scanning continues past the nested arrays to the later elements. Scalars inside a nested array are not counted as loops. An array of bare scalars still counts each one. The scan still ends at the named array's own closing bracket.